The store job tests run in a session with no guest reservation, so saved orders carry a device-based guest id ("device-store-test"). Date validation in the store's date/time dialog is about to always check against the guest's checkout date. The tests should run as a real reservation guest whose stay allows an order for tomorrow, and should confirm the order is attributed to that reservation.

Right now the test setup calls Session.init with a null reservation. The saved order's GuestId therefore comes out as "device-store-test", and the test asserts exactly that. In StoreDateTimeDialogFragment, a selection later than the checkout date is rejected only when GuestUserInfo's checkOutDate is non-null. I'm dropping that null guard, because the check is meant to apply to every guest. Once it's gone, a session with no reservation no longer skips the check. Joda's DateTimeComparator probably treats a null argument as now, so tomorrow would read as past checkout and these store tests would start failing on the date step. That is a sign the tests model an unrealistic guest. I'd rather fix the setup than keep the null guard just for them.

So the setup initialises the session with a GuestReservation for "R1001" / "Lindqvist". That probably needs to match the first entry in the ics stub's "reservations" data; I'll confirm that. Before Session.init reads the data, I set that entry's checkOutDate to two days from now, so an order for tomorrow falls on or before checkout. The saved-order assertion should then pin GuestId to "R1001", proving the order is tied to the reservation rather than the device. The other saved fields stay unchanged.